Around ten Robolectric tests each carry their own copy of the same private polling helper. It idles the main looper until a condition holds and gives up after ten seconds. The copies should become one shared helper so that future fixes and tuning happen in one place.

MatchFilterTest and the other tests each define a private await(done). It loops while the condition is false, fails with "timed out" once System.currentTimeMillis passes a deadline 10_000 ms after the start, calls ShadowLooper.idleMainLooper, and sleeps 5 ms. It has to poll because the app's requests answer on other threads, so a single idle of the looper is not enough. Every copy is identical, so changing the budget or the sleep today means editing each one by hand.

I'll lift it into a single top-level function in com.lorrovia.zaky.module.base, with the same body and the same limits, and import it in each test. I'm choosing a plain top-level function over a base test class because the tests sit in unrelated packages and run under their own runners. In files where ShadowLooper was only used by await, such as VipBuyTest, GroupJoinTest and CpInviteListTest, I'll drop that import. The other files still need a check for other uses. The existing tests keep exercising await through the same calls, so no new test is needed. It is enough that they still compile against the shared import and pass.